Several test helper classes each carry their own copy of "start the launcher up to the main screen" and "type text into a CommonEditText". In some of them the copy just forwards to the shared Flows helpers; in one it re-implements the typing. Tests reach the same step under different names from different classes, which invites drift and confusion. Each of these steps should exist once, and every test should call that single shared helper directly.

Today Issue10Flows has a start() that only returns Flows.start(), and a type(Activity, int, String) that casts the view to CommonEditText and sets text on its input view itself. MineFlows.type only forwards to Flows.type, and AboutSteps.startToMain only returns Flows.start(). So start and type each have one real home in Flows and a set of pass-through aliases. Only Issue10Flows.type is a separate copy. I expect it does the same thing as Flows.type, but I'll confirm that Flows.type really sets text on the input view in the same way before I drop it.

I'm deleting the aliases outright rather than marking them deprecated or keeping them as thin wrappers. Keeping them is the thing I'm trying to stop. These are test-only helpers, so there is no outside API to protect. Inside Issue10Flows, registration now calls Flows.type for the phone, code and password fields. The other helpers in these classes, such as click, clickText and registerOnLoginScreen, stay where they are, because they carry their own logic.

Every caller has to move over. CouponTest and InvestTest switch to Flows.start(). AboutSteps.openAbout, DeviceReportTest and PushMessageTest switch to Flows.start() in place of startToMain. SettingTest and MineTest switch to Flows.type. Files that didn't import Flows need the import added. A search for any remaining calls to the removed helpers should come back empty, and compilation will catch any I miss. No new test is needed. The existing flows (registration, coupon, invest, settings phone change, push and device report) already exercise these steps, and they should pass unchanged.